The upload task and the other WebDAV tasks talk to the HTTP client library only through classes and methods with unclear, single-letter names such as `q`, `a()`, `k()` and `f()`. Nobody can tell what a call does without digging, and the code cannot move to a normal, documented release of Apache Commons HttpClient 3.x. I want these tasks written against that library's public, documented API. Uploads must behave exactly as they do now: the same charsets, credentials, timeouts, status handling and `#` handling. The point is that the upload path becomes readable and maintainable.

Today `UploadTask` builds a client from `org.apache.commons.c.q` and configures it through chained calls like `client.c().a(...)` and `client.b().a().b(...)`. It sets credentials with `client.a().a(new ...a.f(host, port, ...a.f.b), new ah(...))` and encodes paths through `aq`, `as` and `k()`. From the arguments these calls receive, I can match each one to a well-known HttpClient 3.x operation. The two GBK charset strings point to client params. The `host, port, ANY` scope with an `ah(username, password, url, domain)` object points to an `AuthScope` and `NTCredentials` pair. The two integer timeouts go to the connection manager's params. `k()` is followed by the `%23` join, so it returns the escaped fragment. `f()` gives the status code, `i()` sits in the `finally` and releases the connection, and `a(...)` on the client executes the method.

I am rewriting the calls under their real names and leaving the control flow alone. I don't want to restructure the upload while renaming, because a pure rename is easy to check against behaviour. The settings that must stay fixed are the GBK element and content charsets, the 20 second connection timeout and the 100 second socket timeout in this task. Also fixed: the `%23` fragment workaround and the `contentLength < MAX_POST` split, so a file of exactly that size still takes the streamed PUT. The success set stays 200, 201 and 204. The HEAD probe still goes to `url`, not the file, and a non-200 reply still returns 1 for 401 or 404 and 2 otherwise. Expect-continue stays on for the PUT, and `releaseConnection()` stays in the `finally`.

Some types I don't touch here. The small-file request is still `org.apache.b.a.a.a.g` with its `a(...)` setter and `f()` status. The streamed body is still `org.apache.commons.c.c.d`, which takes `this` so it can ask `isCancelled()` during the transfer. These now have to work with the real `HttpClient`, `InputStreamRequestEntity` and `PutMethod.setRequestEntity`. That only compiles if the WebDAV method classes extend the library's method base and `d` implements its `RequestEntity`. I still need to check that in those classes, and probably adjust them in the same pass.

The same client setup is repeated in `ExistsCheckTask`, `PropertyFindTask` and the download task. I am converting all of them together so no task is left on the old names while the library dependency moves. Their timeouts differ, 20 seconds for socket in the check tasks and a per-GET 180 second override in downloads, and each must stay as it is. Any other caller of the old package needs a look as well. After the rename, the old library copy should have no remaining references apart from the entity and WebDAV classes above.

I considered adding a shared factory for the client, because the setup is duplicated across tasks. I'm holding off. It would change four files' structure at once, and the timeouts are not uniform, so it belongs in a separate step once the names are readable.

A test should run an upload against a stub server and pin down several things. The client should send the configured credentials for the host and port. A path containing `#` should arrive with `%23` and the escaped fragment appended, and a file just under `MAX_POST` should take the POST branch while one at or above it does HEAD then PUT. A HEAD answering 401 or 404 should yield 1, and any other non-200 should yield 2. Statuses 200, 201 and 204 should count as success, the connection should be released after a failed PUT, and cancelling mid-stream should still stop the entity.